When I sneak and right-click the anvil while holding the smithing hammer, the anvil's shift-use action, which cycles the type, never runs. It only works with an empty hand. Shift-using the anvil with the hammer in hand should cycle the type as well, so players don't have to keep putting the hammer away.

Right now the hammer is registered through registerSimpleItem as a plain Item with 384 durability. When a player sneaks, the game skips the block's use handler for a held item unless that item allows sneak to bypass. A plain Item doesn't allow it, so the anvil's shift-use handling, which cycles the type, never sees the click. I could special-case the hammer in the anvil or in an interaction event. The narrower fix is to make the hammer opt in. I'll register it with registerItem using an anonymous Item subclass that overrides doesSneakBypassUse to return true, and keep durability 384. The field stays typed as DeferredItem<Item>, so callers don't change. I'll add a short comment on why the override is there.

The override returns true everywhere, so sneak-use with the hammer reaches any block's use handler, not only the anvil's. That is probably fine, but other blocks that react to sneak-use still need a look. A test should sneak-use the anvil holding the hammer and check that the type advances.